When the app starts for the first time, the current primary and secondary config values are never saved. A later start with different values therefore goes undetected and the cache is not cleared. The first start should record the values so later changes are caught.

At startup ConfigStore reads a stored joined string for each of two value groups. Each key comes from decodeString and is interned. Only when prefs contains the key and the value is non-null does the code compare and, probably when the values differ, clear the cache and write the new joined string through an editor. When the key is absent, nothing is written. On a fresh install the key never appears, so every later start takes the same branch. Any value change then slips past without clearing the cache.

The fix is an else branch for each group. It writes joinValues(primaryValues) or joinValues(secondaryValues) under the same key the check reads, with apply(). I use joinValues so the stored string matches what the comparison builds, which is probably how the joined value is made. A test should start once with no stored keys, then start again with different values, and confirm the cache is cleared for both groups.